The check that each template's text rows are drawn when typed in and switched on, and hidden when switched off, covers only a hand-picked set of template ids. Templates outside that set are never checked, so a text row that a template offers but never draws can go unnoticed. The check should run over every template. Templates whose rows are honestly drawn some other way should not fail it, and rows a template never draws should not be offered for it.

Today eachTemplatesTextRowsAreDrawnAndHiddenWhenSwitchedOff loops over a fixed array of ids. For each one it builds the model with createWaterModel, calls init and takes the rows from getBasicItems. It skips switches, pickers, dialogs, rows that already have a value, and a list of known titles. For every other row it types a value, switches it on, then switches it off. I want the loop to use the same full id list that probably already serves other tests, so a newly added template is covered without anyone editing a list; that helper still needs a check. The other option, adding ids to the array by hand, goes stale again.

Widening the loop brings up two real cases. Template 104 draws its 标题 round a stamp in a CircleTextView, as lines rather than text, so the typed text can never be found. I skip only that row of 104 rather than the whole template. Because && binds tighter than ||, the new clause fits beside the title regex in the existing skip condition. Templates 69 and 83 are offered a 备注 row through the "remark iscRemark - - remarkInfoTitle" entry, but their binders don't draw it. So I remove that entry from WaterModelSource and add 69 and 83 to the doc's list of templates that draw no 备注, instead of exempting them in the test. The test should still fail for any other template that offers a row and then shows nothing for it.